Our hand-maintained Hilt fragment bases have drifted from the generated shape. They implement an app-local provider interface and read the context-wrapping flag through ad-hoc helpers. They should instead conform to Hilt's standard component-manager contract and its fragment getContext fix flag, so that Hilt's runtime treats them consistently.

InjectableFragment currently implements the app's Provider interface. In ensureContextWrapper it sets contextAttached from FragmentContextChecker.isFragmentContext(super.getContext()). The sibling bases have the same kind of divergence, each with its own helper: ContextFlags.read, ContextFlags.isEnabled, ContextChecker. Each also exposes its component under a different name: getComponent or get. FragmentComponentManager and Hilt's internals expect a GeneratedComponentManager, and the flag that decides fragment getContext behavior lives in Hilt's FragmentGetContextFix. The local checkers can disagree with what Hilt itself uses.

I make the class implement dagger.hilt.internal.GeneratedComponentManager<Object>. I compute contextAttached with FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) instead of FragmentContextChecker.isFragmentContext. The method that satisfies the interface and any injection calls through it probably need renaming to generatedComponent(), as in the siblings. I still need to look at how the accessor is named in this file. The contextAttached flag's meaning must match "fix disabled", so I should check its readers. A test should confirm that contextAttached follows Hilt's flag.